In the school experience editing screen, the click handlers on the start and end time fields name their parameter `view2`. Nothing explains the suffix, and it makes readers wonder whether another view is involved. The parameter should use the conventional name so the handlers read clearly.

The start and end time fields in `EditResumeItemSchoolexperienceActivity` are set non-focusable. Each gets an anonymous `View.OnClickListener` whose `onClick` takes a parameter called `view2`. Each handler then opens `PickerTool.showYearMonthPicker` with an `OptionPicker.OnOptionPickListener`. Neither handler body appears to use the parameter. The "2" suffix hints at a shadowed or second view that does not exist, so it is just noise. Renaming it to `view` matches the usual Android signature and what readers expect.

This is a pure rename of a local parameter. It changes no behaviour, and no callers are affected because the framework passes the argument by position. The one thing I still need to check is that neither anonymous class body refers to `view2` elsewhere, and that no field or local called `view` in the enclosing scope would be shadowed. No new test is needed. The existing picker behaviour on both fields should stay the same, and a successful compile confirms the rename.